The thread-context helper class is named `CyCxtTreadComp`, which misspells "Thread". The typo appears in every import and call site, including the standalone operation-log service. It makes the class hard to find by search and looks sloppy in a public core package. Callers import it by name, so the class should be called `CyCxtThreadComp` and every reference should use that spelling.

The standalone operation-log service relies on the per-thread context class in two places. First, it reads `OPELOG_CANCEL_LOG`. If that value is non-null and no exception occurred, it removes the key and skips logging once. Second, it takes the whole `threadLocal` map and substitutes every `cy_log_` key into the log title, replacing null values with an empty string. Both places refer to the class by its misspelled name. Once the class is renamed, the import and the `get`, `remove` and `threadLocal` calls must all change together, or the file no longer compiles. I am keeping the fix to a plain rename. A deprecated alias under the old name would keep old callers compiling, but it would leave the typo in the API, and the class only exposes static state, so two names could be confusing. The behaviour stays the same: the cancel-once rule, the key removal and the title substitution do not change.

Other modules that import the old name still need a look, and they probably need the same edit. Any code that reaches the class by reflection or string name would break silently, so I should search for the literal old name as well. No new logic is involved. The test only needs to confirm that the project builds and that a set cancel key still suppresses exactly one log entry.